The page picker dialog doesn't build, and it doesn't behave properly. Its view setup and click handling call methods with unclear short names that don't match the dialog fragment API. Its pager adapter's cleanup method doesn't match the pager's contract. I want the picker to compile against the standard fragment and pager APIs. It should open without a title bar, close once a page is chosen, and let users swipe through pages without errors.

Right now onCreateView gets the host through G() and the dialog through o2(). The page-cell click handler closes the picker with l2(). These names are unclear, and they aren't the public DialogFragment methods. Their intent is plain: getActivity(), requireDialog() and dismiss(). The padding unit comes from BaseActivity.dpToPx(resources). The sibling fragments get this value from getDensityUnit, so I'll switch to that name. I still need to confirm that BaseActivity has a static getDensityUnit taking Resources, because VariableListFragment calls it as an instance method with no arguments. The worse problem is in the anonymous pager adapter. Its removal method is named a(ViewGroup, int, Object) and is marked @Override, but it doesn't match destroyItem. So either it fails to compile, or the pager falls back to a destroyItem that throws instead of removing the grid views. The method has to be destroyItem, which still removes the view that instantiateItem added.

I'm choosing requireDialog() over getDialog(). The title feature has to be requested before content is attached, and a missing dialog should fail loudly rather than with a null dereference. The same renames are being made in EquationFragment, AlertFragment and VariableListFragment, so the fragments stay consistent. A test should check three things: the dialog opens with no title, tapping a page calls onPageSelected with that index and dismisses, and swiping across every tab and back doesn't throw.